The wizards and dialogs read combo box selections through getSelectedItem2() and cast every result back to the enum or item type they already know the box holds. The casts add clutter and hide the real type from the compiler, so a mismatch only shows up at run time. Callers should get the right type straight from the combo box and need no cast.

Today getSelectedItem2() on these combo boxes probably returns an untyped value. In the CPT wizard, the compute path casts it to TypeSollicitation and TypeSolAssistantCpt. The saveData runnable wraps each call in the same casts just to reach ordinal(). The same pattern runs through TaspieKtandWizard, SemiprofCircularBaseLawWizard, Tasplaq3DCompositeSectionWizard, AdvancedParametersDialog and EC7QslWizard. I want the combo box to carry its element type, so getSelectedItem2() returns, say, TypeSollicitation directly. Then every cast can go.

The combo box class itself probably needs a type parameter, and every field declaration and constructor call has to say its element type. That is why so many files change together. A generic parameter is better than adding a typed helper per enum, because one change covers strings, enums and item wrappers alike. Behaviour must stay the same. The seismic-only dynamic factor logic is untouched, and the stored values are still enum ordinals. A test should check that saving and restoring a selection still round-trips through ordinal(). A compile-level check should confirm that no call site still needs a cast.